The factory for the "my" screen's view model is hard to read: it depends on an unclear `w52` interface and builds a class named `T309`. The view model should have a descriptive name, and the factory should use the standard provider type, so the dependency wiring matches its sibling factories.

Right now `T309_Factory` implements `w52` and stores a `w52` context provider. Its `get()` casts the provider's result to `Context` and passes it to `newInstance`, which constructs a `T309`. Nothing is injected after construction. Sibling factories such as `v6b0_Factory`, `N41_Factory` and the Retrofit module factory are moving to `javax.inject.Provider` and meaningful view model names. This factory should match them. I'm switching the interface, field, constructor and `create` parameter to `Provider`. `get()` and `newInstance` will return `FavoriteViewModel`, and the construction path stays the same. I'm keeping the factory's own class name so fewer references have to change.

A few other places must follow. `T309_HiltModules` must bind `FavoriteViewModel`, and its key string must equal the new fully qualified name, or the lookup fails. The component's import of `T309` has to go. The history package also has a `FavoriteViewModel` with the same simple name, so I need to check how the component refers to the one in the my package. A test should check that `get()` returns a fresh instance built with the provided context on each call. It should also check that the key string equals the class's actual name.